The Robolectric test suite is getting tests for saved payment cards and delivery addresses. Those tests need a signed-in Parse user on the stub server, and they need to check what an alert dialog says. Today each test would have to repeat the same sign-up and dialog-reading boilerplate. I want one shared way to do each.

The shared test support class currently covers only app start-up under Robolectric, waiting on a condition, and reading text from a view. The card and address tests each have a test that starts with a fresh signed-in user. They also assert on the message of the latest alert, such as AppConfig.CARD_REQUIRED and AppConfig.CITY_REQUIRED. So I'll add a sign-up helper and a dialog-message helper to the same class, not copy them into each test. The tests share one JVM and one stub server, so each username needs to be unique. I'll build it from a caller prefix plus System.nanoTime(), which also gives a matching email. After signUp I return User.getCurrentUser(), so the caller gets the signed-in session object. I let ParseException propagate and don't wrap it.

For the dialog helper I read android.R.id.message from ShadowDialog.getLatestDialog(). Some dialogs have no message view, so I return null in that case instead of throwing. The helper still assumes a dialog exists. The new tests probably pin this down: a refused card or a missing city shows the expected message and nothing is saved.